LabeledComposable picks one of three label composables by kind, but it is still tied to an interface and a composer type with unclear names (Da.o_2, a0.m_2), and kind 0 still goes through CursorUtil. The label composables are now written against the standard Compose API. The class should be usable wherever a normal Kotlin two-argument function is expected, and it should pass a real Compose Composer. The kind mapping and the flag handling must not change.

Today the class implements Da.o_2 and switches on kind. Kind 0 calls CursorUtil.drawLabel, kind 1 calls ProgressContentKt.progressLabel, and any other kind calls InfoPanelKt.infoPanel. Each call casts the incoming composer to a0.m_2. For kinds 0 and default, flags gets bit 0 set and passes through a0.c_2.w, while otherFlags goes through unchanged. For kind 1 the roles swap. The new Kotlin helpers follow exactly that order: drawLabel and infoPanel take the changed mask first and the defaults second, and progressLabel takes defaults first. So I keep every argument position and the `| 1` placement as they are. I only switch the implemented interface to kotlin.jvm.functions.Function2, point kind 0 at DrawLabelKt.drawLabel, and cast to androidx.compose.runtime.Composer. I could rewrite the whole class as a Kotlin lambda, but then the argument mapping, which is easy to get wrong, would have to change too.

Some things still need a look. Every caller must now hand in a real Composer, because anything else fails at the cast. I am not sure the value the class returns (na.B_2.a) is what Function2 callers expect, and I want to check that. The cursor.CursorUtil import probably becomes unused. The helpers only forward `changed and 1`, so the bit the class sets is what matters. A test should check three things: kinds 0, 1 and some other value each render the right composable; modifier, text and label arrive in order; and bit 0 lands on flags for kinds 0 and default, and on otherFlags for kind 1.